The theme manager has a pile of alias methods that all return the same full list of themes, such as getThemeInfoList, getAllThemes, getThemeList and getLauncherThemes. Callers pick among them at random, which makes the API confusing. Every caller should use one canonical call, so the aliases can go away.

In ThemeSelector, loadThemes and the folder-style loader both fetch themes through getThemeInfoList. On ThemeManager that method only forwards to getAllThemeInfos, like several other one-line aliases. We want to drop those aliases, so both calls here have to switch to getAllThemeInfos directly. The returned list is the same, so nothing changes in behaviour. loadThemes still turns a null list into an empty ArrayList, which keeps the default theme entry present. The folder path calls list.size() with no null check, exactly as it does today.

I could keep the aliases as deprecated wrappers. Deleting them outright makes the compiler flag every leftover caller, so the settings activities must switch at the same time, and any other callers still need a look. ThemeManager keeps getThemeList(int category), which also returns getAllThemeInfos. A test should pin down that the theme list and folder names match what they were before.